When someone who already has a saved account signs in with a QQ account from the guide screen, the app switches to the QQ account. But the account list in Setting keeps marking the earlier account as the current one. The account just logged in through the guide should be the one shown as current, so the list matches who is actually signed in.

After a successful third-party login, Guide stores the returned user with userInfoStore.saveUser(loginUser) and writes it to prefs with PrefsUtil.saveLoginUser. UserManager then reports the new uid, but the local account store is never told that this user is now current. Setting builds user_login_listview from that store and shows the user_current marker from it, so the marker stays on whichever account was current before. The two result handlers that save the user (one reports BM_ACTION_WEIXINLOGIN, the other BM_ACTION_SINALOGIN) both have this gap. I still need to confirm which of them the QQ result goes through.

My fix is to call userInfoStore.setCurrentUser(loginUser.getUid()) right after saveUser in both handlers. I could instead make saveUser mark the user as current, but saveUser probably has other callers that store accounts without switching to them, so changing it is riskier. I should also check how Login marks the current user, so both screens behave the same. The edge case is an account that is already stored. Saving it again must not create a duplicate row, and only the current mark should move.

The test first logs in with a password as 小米妈妈, so the store has a different current account. It then does a QQ login from Guide that resolves to uid 1002 and waits for Guide to finish. In Setting it expects exactly two rows, with the current marker visible only on 豆豆爸爸.